AdDataFetcherTest sets the "ads.base.url" system property to its local server and clears it afterwards. If the run already set that property, for example from the build or the command line, the value is lost for the tests that follow. The test should hand back whatever value it found.

Right now startServer overwrites "ads.base.url" with the loopback address of the HttpServer, and stopServer calls System.clearProperty unconditionally. Clearing is only correct when the property was absent before the test. When a run supplies its own base URL, every test class that runs after this one in the same JVM sees the property gone. That probably sends them back to whatever default the fetcher falls back to. The Retrofit instance gets rebuilt by forgetRetrofit, so it would pick up the wrong value too.

I'll capture the prior value in startServer before overwriting it, and keep it in a nullable field. In stopServer I restore it when it is non-null and clear the property when it is null. A null field means the property was never set, so this covers both cases. The ordering matters: forgetRetrofit must run after the restore so that the next Retrofit built sees the restored URL.

A test should pin down two things. A preset property survives a test of this class unchanged. An unset property stays unset afterwards.